In the drag handler that blocks dropping URL items onto an image target, the constant holding the URL description text is named `text`. The generic name hides which description it carries. I want it named after its content so readers can see which message goes where.

The handler resolves two `DashboardText` descriptions once, as static finals. `image` comes from OBSERVER_IMAGE_DESCRIPTION_CHILD. The generic `text` comes from OBSERVER_URL_DESCRIPTION_CHILD. When any dragged tree item's data is compatible with `DashboardArchive.URL`, `action` throws `DragBreakException(text, image)`. The mirror handler `ListenerHandlerDragImageTargetURL` uses the same pair of names and throws `(image, text)`. Because the names are asymmetric, you cannot tell from the call site which description is the dragged item and which is the target. That makes the argument order hard to check.

I'm renaming `text` to `url` in both handlers and leaving the order and values unchanged. This is purely a naming fix, and the constants are private, so nothing outside either class is affected. Reordering arguments or changing the exception is out of scope. Behaviour stays the same, so an existing test should only need to confirm that a URL item still raises the exception with the URL description first and the image description second.